The local message search tests only cover a single search against a store seeded directly. Nothing checks the full path that users rely on: building the search index from the messages already in the local cache, searching it, and turning the hits back into real messages. I want a test for that round trip, so regressions in indexing or in loading hits are caught.

The existing test in LocalMessageSearchTest opens a SearchIndexStore, searches it, and asserts a single LocalSearchHit. It never starts from cached messages, and it never turns hits back into message objects. I want a test that seeds the cache DAO from AppDataProvider's database with two CachedMessage rows whose payload is message JSON. It then rebuilds the index for account 5 and expects a count of 2. A search for "завтра" should load back only message 7. Cyrillic text is deliberate, because it exercises how the index handles non-ASCII tokens. The second message must not match, so the assertion checks filtering and not only that something comes back.

LocalDatabase.instance is a singleton, so I reset it to null first. Otherwise a database left over from another test could leak in. The test probably relies on an in-memory or Robolectric-scoped database, and I still need to confirm that. A small helper builds the rows: timestamp 100L, JSON containing id, conversation 3 and sender 2, then the message id and conversation id. I still need to check the CachedMessage constructor order against the entity. The test closes the store's DAO at the end, as the existing test does.